When a ref starts a duel with /onefall, the announcement is scheduled but Bukkit still prints the command's usage text to the ref as if the command had failed. Successful use should be silent apart from the announcement. Each refusal should produce exactly one fitting message.

Right now onCommand schedules the announcement tasks and then falls out of the nested blocks to the final return false. The comment there says this makes Bukkit show the usage text, so every successful match start also sends "/onefall <player> <player2>" to the ref. The braces around the "not online" and "Insuficient arguments" else branches also look misaligned. The argument-count else probably pairs with an outer check rather than the argument-count test, so the wrong senders could get that message. I plan to return true straight after the last scheduled task. I will also move the closing braces so the insufficient-arguments else pairs with the argument check and the not-online else pairs with the online check. I am not changing the final return false, because other refusals probably still rely on it to show usage.

A test should confirm that a good "/onefall red blue" gives no usage line to the ref. It should also check the refusals. A console sender gets "You're not a player!". A player without permission gets only the usage line. One argument gives the insufficient-arguments message. An offline opponent gives the not-online text. None of these should broadcast anything or add to matching. Starting a second match while one is running should give "A match is already ocurring!" with no extra broadcast.